The mall column screen is hard to read and maintain because its calls into the pull-to-refresh layout, the goods adapters, RxJava subscriptions and logging go through unclear single-letter names such as `a(true)`, `e()`, `b(...)`, `m.a.a.a.a.b` and `c_2`. They probably do not match the library and helper APIs the project actually builds against. I want this screen, and the sibling mall list screens, to use the proper, readable APIs for refresh handling, adapter updates, disposables and debug logging. Behaviour must stay the same: pull-to-refresh reloads, the gallery entry is added, and the category header is filled.

Right now `MallColumnActivity` sets up its `PtrFrameLayout` with `refreshableView.a(true)` and `refreshableView.a(header)`. It gives `setPtrHandler` an anonymous `b`, and `checkCanDoRefresh` returns `a.a(frame, content, header1)`, with `a` and `b` imported from `m.a.a.a.a`. The observers override `onSubscribe(c_2 d)`. The adapters are driven through `goodsAdapter.e()`, `goodsAdapter.b(new GoodsBean(2))`, `goodsAdapter.f()` and `headerAdapter.b(list)`. Logging goes through `DebugLog.logDebug`. None of these names says what it does, and the types probably don't line up with the ptr library or RxJava 3 that the rest of the code (`PtrFrameLayout` itself) already imports.

So what I need is a mapping to the real names, not a redesign. The horizontal-move switch becomes `disableWhenHorizontalMove(true)`. Registering the header as a UI handler becomes `addPtrUIHandler(header)`. The handler interface becomes `PtrHandler`, and the default pull-down check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The `c_2` parameter becomes `io.reactivex.rxjava3.disposables.Disposable`. On the adapters, `e()` becomes `loadComplete()`, `b(GoodsBean)` becomes `addItem`, `f()` becomes `noMoreData()`, and the list overload `b(list)` becomes `updateItems`. Logging moves to `LogUtils2.logDebug`, which `MallHomeFragment` already uses.

I could wrap these in local helpers, or keep the odd names and add comments. But the adapter base class clearly exposes named methods, and the ptr classes are a known public API, so calling them directly is the least surprising choice. It also matches what the sibling screens need.

The main risk is overload confusion. On the adapter, `b(...)` means `addItem` when given a single `GoodsBean` and `updateItems` when given a list. `MallHomeFragment` also has `a(list)`, which maps to `addItems`. I have to choose by argument type, not by letter, or a list refresh would quietly turn into an append. The control flow stays as it is. `loadComplete()` is still called both before the request and again in `onNext`. The gallery entry is still added only when `data` is non-null and non-empty. `updateItems` still runs only when the code is 200 and the data is non-null. `loadData(true)` is still the refresh action. The 800 ms close duration is untouched.

The same substitutions are needed elsewhere. `ZhuantiGoodsListActivity` and `ZhuanchangGoodsListActivity` use the same ptr setup and adapter calls, and Zhuanchang swaps `LogUtil` for `LogUtils2`. `MallHomeFragment` needs `refreshComplete()` in place of `m()`, `addItems` for the append branch, and `ImmersionBar.setTitleBar` from the `com.gyf.immersionbar` package in place of `com.gyf.barlibrary`'s `a(...)`. Further files with the same patterns probably need a look too.

A test should check three things. A pull on the column screen calls `loadData(true)`. `checkCanDoRefresh` simply returns the default pull-down check. `loadGoodsList` with an empty or null result adds no `GoodsBean(2)`, while a non-empty result sets `galleryItems`, adds exactly one type-2 item and marks no more data. For the categories call, a non-200 code or null data should leave the header adapter unchanged. Beyond that, the project compiling against the real ptr, RxJava 3 and ImmersionBar artifacts is itself the main check.